In the electricity prediction chart code, the local variable holding the parsed rate value is named `daily`, though it holds the entity's rate with the percent sign stripped. The misleading name makes the loop harder to read and maintain. It should be named for what it holds, with no change in behavior.

In the loop over `responseList`, the first series (when `i == 0`) builds a list of floats from each `ResponsePredict.ElecPredict` entity's rate. The code reads `entity.getRate()` and, only if it is non-empty and contains "%", strips the sign into a local string. If that string is non-empty, it is parsed with `Float.parseFloat` and added. That local is called `daily`, which suggests a daily consumption figure. Next to the comment explaining rate handling, the name reads as a mistake and could lead someone to feed it a different field.

I'm renaming it to `rate` at its declaration, its assignment and both later uses, and leaving the logic alone. Entries without a percent sign are still skipped, so the series can stay shorter than the x axis. A value like "abc%" would still fail in `parseFloat`, as it does now. The `else` branch using `getElecData()` is untouched. This is a pure rename, so existing chart behavior is the thing to check, and no new test is needed.